The query that finds location-based messages whose zone contains the current position filters the "hit" column with the read-status constant, not with a hit-status value. The filter should express "not yet hit" on its own terms, so it stays correct and readable if either status changes.

SELECT_ALL_WITH_HIT_EXTREMEPOINTS builds SELECT_ALL with a WHERE clause of "hit = %d". It fills that placeholder with MESSAGE_UNREAD and limits _id to the lbm_ids from the zones subquery. "hit" and read state are separate concepts. Even if MESSAGE_UNREAD happens to share its value with the not-hit state, the query depends on that coincidence. If the read constants are ever renumbered, the zone-hit lookup quietly returns the wrong set. Elsewhere the library-impl filter writes "hit = 0" as a literal, with a comment saying so, so the not-hit state is probably 0.

I want one named not-hit value on the DB helper that both the extreme-points query and the library's "WHERE hit = 0" condition use. I prefer that to inlining 0 in both places, because a single constant keeps the two queries from drifting apart. The other magic-number cleanups, the photo report request code and the HTTP 200 check, follow the same idea. A test should check that the generated SQL compares "hit" to the not-hit value, and that an unhit message inside a zone is returned while a hit one is not.